The class comment claims that unwired commands send nothing and report failure, but that no longer matches the methods, which send their commands. Also, the arena description sits above the dungeon-fight method, not the arena command. The documentation should describe each method correctly.

The class javadoc says commands "that no issue has wired yet send nothing and report failure". The operate methods I'm looking at, such as operate200CMD and operate46CMD, each call Game.synReq with their arguments. So that sentence is stale. As far as I can tell, operate67CMD is the one left that sends nothing. I still want to check the rest of the class to confirm it is the only one, and whether it reports failure at all. I'll reword the sentence to name operate67CMD rather than keep a general claim about unwired commands.

Separately, the arena comment ("0 the arena's data, 2 a refresh, 1 (sub 1) challenge the given rank") is stacked directly on the "Fights the dungeon's index-th monster" javadoc. That leaves operate200CMD with two doc blocks and operate46CMD with none. I'll move it down to operate46CMD, whose type, sub and rank parameters it describes.

Nothing executable changes, so there is no behaviour to test. Only a javadoc render would show the fix.